The machine basic-info fragment names its machine-type state as if it were about plate colours. The list field is called getDicPlateColor, its adapter adapterPlateColor, and the loader loadPlateMode, but all three deal with DicMachineType entries for the sp_hpzl spinner. The updateUI override also calls its boolean "firstLoad", which probably does not match what the parent class passes. These names mislead anyone reading or changing the spinner and dictionary code. I want the names to say what the code really holds and loads, with no change in behaviour.

Right now the fragment keeps a List<DicMachineType> called getDicPlateColor and builds an ArrayAdapter over it called adapterPlateColor. That adapter is attached to sp_hpzl. onViewCreated calls loadPlateMode, which observes mDictViewModel.fetchMachineType(). When the result is non-null and has at least one entry, it clears the list, refills it in place, notifies the adapter and calls updateHpzl. updateHpzl returns early until the adapter, detectBasic and its vehicle all exist. After that it finds the position of the vehicle's platetype through a placeholder DicMachineType and selects it. Nothing here is wrong in behaviour. Only the names are wrong: "PlateColor" and "PlateMode" suggest a different dictionary, and getDicPlateColor reads like a getter method rather than a field.

I'll rename the list to dicMachineType, the adapter to adapterMachineType and the loader to loadMachineType. Those names match the element type and the view-model call they wrap. I'll keep both fields and only rename them. I won't fold the list into the adapter or reassign it, because the comment by the adapter setup says the adapter owns that list instance and the loader refills it in place. That comment has to be reworded with the new names so it keeps describing the real invariant. updateHpzl keeps its name, since it is tied to the hpzl spinner id rather than the dictionary.

The updateUI override's first parameter is currently firstLoad, and it goes straight to super.updateUI. I'll rename it to edit. That is probably the meaning the parent VFragBasic gives it, but I should check the parent signature before settling on the word. The override never reads the parameter except to forward it, so renaming it cannot change behaviour.

These are all private members or a parameter name, so every reference sits in this class. That covers the onCreateView/adapter setup, the call in onViewCreated, the observer body and updateHpzl. The null guard in updateHpzl has to follow the adapter rename, or it won't compile. The race it protects against stays exactly as it is: the dictionary may arrive before or after updateUI. I should still search the project for any reflective or string-based use of the old names, though I don't expect any.

Any test here is a regression check that nothing moved. sp_hpzl should still show the fetched machine types. An empty or null fetch should leave the existing entries alone. The selected item should match the vehicle's platetype whichever arrives first, the dictionary or updateUI.